A platform registered through AggAdapterFactory.registerAdapterFactory never yields any adapter providers. Lookups read only the provider cache, and nothing ever fills it from the registered source, so they return null. A registered platform should supply providers for its ad types, and re-registering a platform should take effect.

Right now the provider lookup takes the map for the platform id from providerCache and reads the ad type from it. If there is no map, it returns null. The registered AdapterSource in adapterSources is never asked for anything, so the cache stays empty unless some other path fills it. The result is that registering a platform does nothing useful. I'll make the lookup check adapterSources first and return null when the id has no source. Otherwise it gets or creates the platform's map with computeIfAbsent, asks the source for a missing ad type, and stores the answer. Building providers lazily on first use avoids asking every source for every ad type when it registers.

Because the cache now depends on the source, registerAdapterFactory has to clear that platform's entry. If it didn't, a replaced factory would keep handing out the old providers. One edge case: if the source returns null, that null gets stored and the source is asked again next time. Whether SafeMap accepts a null value still needs checking. Tests should cover four cases: an unknown id gives null, the first lookup calls the source, a second lookup reuses the cached provider, and re-registering the platform drops the old providers.